On the capital-letters ABC screen, the entry for "A" gets built and then immediately nulled, so "A" is missing or broken while every other letter works. Leaving the screen also releases the click and tap players but can leave other sound playing. Both need fixing so the screen behaves like the rest.

Right now letterItemA is constructed with the same kind of resources as letterItemB, with the A drawables, the apple picture, its raw sounds, R.string.alpha_a, R.color.wColor and offsets -10, 10, 0. The very next statement then sets it to null. Anything that later uses letterItemA probably gets null, so "A" does not behave like the other letters. The fix is simply to drop that null assignment. Setting up a fresh LetterItem somewhere else would be wrong because the item is already being built correctly. I still need to check whether any code currently works around a null letterItemA, since that would now change behaviour.

In the teardown block, soundPlayer.release is called on clickPlayer and tapPlayer, but nothing stops soundPlayer's own current playback. That playback can keep going after the screen is gone. Adding soundPlayer.stop() after the two release calls covers that. A test should check that "A" is handled like "B", and that no sound is still playing after the screen is left.